The lazy-column filler for ingredient and medicine lists is written against a `lazy.LazyListScope` type rather than Compose's own `androidx.compose.foundation.lazy.LazyListScope`. So it cannot build or run against the real Compose library. Its single-row call also uses a static form that the Compose interface probably does not offer to Java callers.

The filler should work against the real Compose lazy-list scope and keep the rows it produces exactly as they are today:
- the medicine rows,
- the keyed ingredient rows,
- the single placeholder row shown for an empty list.

This matters because the screens that show these lists depend on it.

Today `IngredientLazyListContent.invoke` switches on its variant.
- Variant 0 calls `lazyListScope.items` with the list size, a null key function, an `ItemLambda` for content type, and a composable lambda built from `IngredientItemsContent`.
- The default branch checks the list. If it is empty, it calls a static `LazyListScope.item(lazyListScope, null, SectionLambdaCache.emptySearchItem, 3)` to emit one placeholder row.
- Otherwise the default branch calls `items` with keys from an `ItemLambda` wrapping `IngredientKeyFormatter.INSTANCE` and content types from another wrapping `AnalyticsLambda.emptyEvent17`.

All of this resolves against `lazy.LazyListScope`. Once I point the import at the androidx interface, the static `item(scope, key, content, 3)` shape probably stops matching anything callable from Java. That shape looks like a defaults-mask entry point, and Java sees those awkwardly, if at all.

I could call the interface's methods on `lazyListScope` directly. But then the file would have to spell out every default itself, and the item and items calls would take different shapes. Instead I route both through static helpers in `app.lazy.LazyListHelper`. Each helper takes the scope as its first argument and keeps the present argument order, and the item helper keeps the trailing `3` mask, so the call sites barely change and any bridging to the Compose API sits in one place. That class still needs a look to confirm both overloads exist with these signatures.

The wrapper the call sites build for keys and content types also becomes `ListItemTransform`. It keeps the same (function, list, variant) constructor shape, and I still need to check that variants 0, 1 and 2 map to the same behaviour `ItemLambda` had. Elsewhere, the related `MedicineRecord` import moves to `app.solrezo.item`, so those files have to agree.

A test should pin down:
- variant 0 produces `list.size()` rows with a null key function;
- an empty list in the default branch yields exactly one placeholder row and no `items` call;
- a non-empty list passes the `IngredientKeyFormatter`-based key function and the `AnalyticsLambda` content type through unchanged.